The modules still use Java-style accessors: `getCurrentModule()` overrides, the `getIntegrityCheck(...)` helper, `setCameraService(...)` and `getEnvironment()`. The base types and helpers are moving to idiomatic Kotlin properties, and these call sites must follow so the SDK keeps compiling. The move must not change behaviour, such as which module each reports or how the doc-liveness orientation decision is made.

Today DeviceModule overrides `getCurrentModule()` as a function returning `EnumModule.DEVICE`. In the orientation logic it calls the imported top-level `getIntegrityCheck(captureParams)` and checks `docLiveness`, then ORs that with the optimized-orientation extra cast to Boolean. The shared bean is being reworked so integrity check is reached as an extension property, `integrityCheck`, and the abstract module declares `currentModule` as a property. The old function override and the old import will no longer resolve. So I change the override to `override val currentModule` with a getter that still returns `EnumModule.DEVICE`, and I switch the import and the call to `captureParams.integrityCheck.docLiveness`.

The same pattern repeats in UIModule, NetworkModule, CameraModule and ParametersUtils, so they all have to move together. I keep the property getter in block form with the existing return so the body barely moves. The Boolean cast on the extra stays as it is; if it ever resolves to a non-Boolean it still throws, which I am not changing here. A test should check that DeviceModule still reports `DEVICE`. It should also check that best-DPI orientation is chosen when doc liveness is on, and when only the optimized-orientation extra is true.